The app converts between kilometres and miles, and between litres and imperial gallons, in many places. Each place repeats the raw factors 1.609344 and 4.54609. This happens in the finding screen, the home tab, the vehicle details screen, alert text, alert details and the map info window. A typo or mismatch in any one copy would quietly show wrong distances, speeds or fuel figures. I want these conversions to come from one shared definition, so every screen agrees. Displayed values must stay exactly as they are now.

Right now every mile-mode display divides by the literal 1.609344. In FindingActivity that covers the filter-distance label, the seek bar text and the distance shown next to each item's name. In mile mode onCreate also divides NORMAL_DISTANCE and INTERVAL_DISTANCE by it once, with integer truncation. The same literal appears in MainTabHome for mileage and speed, in Utils for the overspeed alert, in CarInfoWindow, and in AlertsDetailActivity. VehicleDetailsActivity also multiplies by 4.54609 for gallons, and its save path divides by it again. Nothing ties these copies together.

I want one named double for each factor in the Constants class in the data package, referenced everywhere. A plain static final double keeps the arithmetic identical. Each expression already divides or multiplies a double or int by a double literal, so swapping in a double constant changes neither the result nor the type. The (int) casts on NORMAL_DISTANCE and INTERVAL_DISTANCE still truncate, giving 31 and 62. A helper method per conversion would also work, but the surrounding String.format and DecimalFormat calls differ from place to place. A constant is the smallest step that removes the duplication. The constant must not be a float or an int: either would change the formatted output. The IMAGE_CHANGE_RATE line uses a float literal, 1.609344f, and still needs a look on its own terms. Files that don't yet import Constants need the import.

A test should check that both constants equal 1.609344 and 4.54609 exactly. It should also confirm that known outputs are unchanged: 10 km shows "6.214mile", 100 km/h becomes 62.137 mile/h, and mileage 12345 gives 7.671 miles. The gallon round trip in VehicleDetailsActivity should behave as before, with 28.248 coming back as about 9.99997.